In the nested form adapter's radio-option setup, the extra "Others" entry is built in a variable with a throwaway name, which makes the block harder to read. Give that variable a name that says what it holds, with behaviour left exactly as it is.

The block copies the field's list of SubEntryItem into radiolist. When the field has otherEnable equal to 1, it then builds one more SubEntryItem and appends it. That entry's label is the field's otherText, or "Others" when otherText is null. Its subFieldValue is an empty string and its defaulSetOption is 0. The local holding this entry is called tmpObj, which says nothing about its role. Someone reading the adapter has to work out from the assignments that it is the "Other" choice.

I am only renaming the local to otherOption. The getOrNull lookups, the null fallback, the field values and the add to radiolist all stay the same, so the list the radio adapter receives does not change. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming the code compiles. Existing checks should still see an "Others" entry appended when otherEnable is 1 and otherText is null.